When preparing a bank-transfer verification request fails partway, the helper only prints the error and then shows the confirmation screen anyway. That screen may carry a stale or half-built payload. A failed preparation should stop there and show no confirmation at all.

Today prepareVerificationRequest wraps its setup in a try, and the catch only calls printStackTrace. Execution then falls through to build the confirmation menu ("Country", "Account no") and show it. payLoad keeps whatever value it held before, so the user can confirm a request built from stale or partial data. The existing comment even documents this fall-through. The same catch-and-continue form appears in two later methods of the class. One of them reads parallel label and value arrays after its try. The other checks cardType outside its try, so a null cardType then throws anyway.

The least disruptive fix is to return from each of those three catch blocks. That keeps printing the stack trace and skips the confirmation. I prefer this to resetting payLoad inside the catch, because the screen would still appear with empty data. I also update the comment to describe the new behaviour. A test should force an exception during preparation and check that no confirmation is shown.